The player-info flag read as "audio only" is really set when the resident tips appear (the mobile-data dialog and other tips), and its setter is called "need retry". Three names for one flag mislead readers. Give it one accurate name everywhere, with behaviour unchanged.

In this controller, `showCenterButton` and `onCenterButtonClicked` both return early when `getPlayerInfo().isAudioOnly()` is true. But the only writes of that field I can find are `setNeedRetry(true)` calls in `PlayerResidentTipsController`, such as in `showMobileDialog`. So the gate actually means "resident tips are on screen". The getter and the field `audioOnly` describe it one way and the setter another, and all three names are misleading. I could add a real audio-only flag beside it, but every caller wants the tips condition. A second flag would change behaviour, so a plain rename is right.

The rename spans `IFirePlayerInfo` and `FirePlayerInfo` (field, getter, setter, and the `isLocked` comment) and every caller: the seek bar, play/pause, click, bottom-operate, loading, cinema, gesture and centre-operate controllers, the bottom view's touch listener, and the resident-tips controller. The Chinese "audio" comment in `SeekBarController.canSeek` still needs a look. Since this is behaviour-neutral, a test should check that with the flag set the centre button neither shows nor acts on clicks, and with it clear both proceed.